On the item detail screen, the two top-bar controls that the code calls a "share" icon and a "collect" text no longer do those things. The icon now leads to similar items and the text now opens the jigsaw (puzzle) feature. The code still uses the old names, so anyone reading it, or the click handling built on it, is misled about what each control does. The fields should be named for what the controls actually do now. Visible behaviour should stay the same: same views, same visibility timing, same click handling.

In the item detail activity, the top bar has a previous-arrow icon plus two other controls held in package-private fields, shareIcon and collectText. They are bound to R.id.iv_item_detail_share and R.id.tv_item_detail_collect. Both get the shared ZDItemDetailClickListener. shareIcon is set to GONE when itemLayout is inserted into the container, and both controls are made VISIBLE in the runnable that reveals the price, name and description views. The names describe sharing and collecting, but the controls now serve "similar items" and "jigsaw". That mismatch is the problem.

I'll rename the fields to similarIcon and jigsawText and update every use in this class: the declarations, the lookups, the listener registration, the initial GONE, and the reveal runnable. I'll keep the layout IDs as they are for now. Renaming them would also mean editing the XML, and probably any other code that looks up those IDs. That is a wider change than the clarity gain needs here, and leaving them keeps the view wiring identical. The catch is that the IDs will still say share and collect. Someone may want to align them later as a separate step.

The fields have no access modifier, so ZDItemDetailClickListener probably reads them through the activity to decide which control was tapped, likely by comparing the clicked view against them. That listener, and anything else in the package touching these fields, must be renamed in the same change or the build breaks. The listener's handling also needs a look, to check it really routes to the similar-items and jigsaw actions rather than leftover share and collect logic. The reveal runnable sets the jigsaw text visible twice. That is redundant and does no harm, and I'm leaving it untouched in this rename.

Behaviour should not change, so the checks are narrow. The project must compile with no stale references to the old names. On the detail screen, the similar icon must start hidden after the item layout is added and appear with the other details. Tapping each control must still reach the listener and trigger the intended action. An instrumentation test that opens the screen, waits for the reveal, and asserts visibility and click dispatch for both views would pin this down.